The redirect handler that turns a completed payment's return URL into a PaymentResult is very hard to read and review. It fills the result through single-letter methods and identifies the payment method type the same way, so nobody can tell which query parameter ends up in which field. Its string-table decoder also always processes the first character, which would fail on an empty entry. I want the handler to call PaymentResult and PaymentMethodType through descriptive names that match the rest of the payment code. The decoder should cope with empty strings. What gets stored in each field must not change.

Right now reportSuccess parses the query parameters and calls result.e, d, g, j, l, n, p, h and c. It reads the masked card back with q(), resolves the type with PaymentMethodType.b and checks it with type.d(). Other code, such as AliasPaymentMethodFactory, already reads the same object through getTransactionId, getMaskedCard, getAuthCode, getErrorCode, getStatusCode and getErrorMessage. So the writer side here is the odd one out.

I'll switch to the descriptive setters: setTransactionId, setStatusCode, setErrorCode, setErrorMessage, setMerchantReference, setMaskedCard, setSignature, setAuthCode and setSuccess. I'll also use getMaskedCard, getPaymentMethodTypeByIdentifier and isCreditCard. Each call keeps the same STRINGS index and the same argument. A few mappings read strangely. The value parsed as stringResponseYear, with 2000 added, lands in setErrorCode. The masked card value is what gets used to look up the type. These probably deserve a separate look, but this change only renames and does not alter what goes where. The factory makes the same type-lookup rename, so the call sites stay consistent.

The static decoder uses a do/while, so it XORs chars[0] before checking the length. An empty encoded entry would throw ArrayIndexOutOfBoundsException during class initialisation and break the whole handler. Turning it into a while loop with the check first costs nothing and leaves every non-empty string exactly as it is. I'll leave the mask values and the table itself untouched. ErrorReportTask has the same loop and needs the same fix.

A test should feed a representative redirect URL into reportSuccess and assert each PaymentResult field. It should also check that a credit-card type sets success only when the verification parameter is present, and that a missing status or year parameter leaves those fields unset. A second test should pin that the decoded table is unchanged.